The image cache key factory is written against member names that are unclear and do not match the library's named public API. It implements an interface called `f`, overrides methods named `a`, `b` and `c`, and reads request fields such as `h`, `i`, `g`, `m` and `b`. The rest of the image setup is moving to the readable API, and this class has to follow. Otherwise it will not line up with the pipeline configuration and nobody can safely read or change it. The cache keys must behave exactly as they do today: same identity, resize, rotation, decode-option and postprocessor inputs.

Today the class builds its bitmap keys as `com.facebook.imagepipeline.b.c` from `cacheKeySource(request)` plus the request fields `h`, `i` and `g`, then two nulls and the caller context. The postprocessed variant reads the postprocessor from `request.m`. It takes that postprocessor's key from `a()` and its class name, passing both only when the postprocessor is non-null. The one-argument encoded key delegates to the URI overload using `request.b`. That overload ignores the URI and returns a `KpgCacheKey` built from `cacheKeySource`. `cacheKeySource` prefers `ExtendedImageRequest.cacheKey` and otherwise uses the source URI string. None of this reads clearly, and it does not fit the named types the initializer and memory-cache supplier are switching to: `Supplier`, `ImagePipelineConfig`, `MemoryCacheParams`.

I'll implement `com.facebook.imagepipeline.cache.CacheKeyFactory` directly, using the fully qualified name because this class is also called `CacheKeyFactory`. The four methods become `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and the two `getEncodedCacheKey` overloads, all returning `CacheKey`. Bitmap keys become `BitmapMemoryCacheKey`, built with `getResizeOptions()`, `getRotationOptions()` and `getImageDecodeOptions()` in the same argument order as now. The postprocessor comes from `getPostprocessor()` and its key from `getPostprocessorCacheKey()`. Subclassing a library default factory is probably possible, but implementing the interface keeps all four key paths explicit. It also avoids inheriting URI-based behaviour we deliberately override.

The behaviour must not drift. The null-postprocessor case still passes null key and null name. The URI overload must keep ignoring `sourceUri`, so requests that share an `ExtendedImageRequest.cacheKey` share the encoded cache entry even when their URIs differ. Plain requests still fall back to `getSourceUri().toString()`. `KpgCacheKey` needs a look too: its declared parent type has to satisfy `CacheKey`. Extending `SimpleCacheKey` with the key string gives string-based equality and drops the caller context, which is what we want.

A test should pin down several things. Two `ExtendedImageRequest`s with the same `cacheKey` and different URIs must give equal encoded keys. A plain request's encoded key must follow its URI string. Adding a postprocessor must change the postprocessed bitmap key. Differing resize options must change the bitmap key.